The onboarding screen no longer builds or behaves correctly. It still refers to banner-ad and listener packages that the rest of the app has moved away from, calls a nameless action-bar method instead of plainly hiding the bar, and builds its missing-view message with a string call Kotlin does not provide. Beyond compiling, the screen does not come up in the language the user picked, and tapping the main button at the bottom does nothing. Onboarding should build, hide the action bar, show the inline adaptive banner, render in the chosen language, and advance pages when the button is tapped.

Right now `attachBaseContext` hands the raw `base` to `super.attachBaseContext` and only afterwards calls `LocaleHelper.setLocale(base, LanguagePreferences.countryKey)` when the key is not "en". Whatever context `setLocale` produces is thrown away. The activity is already attached to the unlocalised context by then, so the chosen language probably never reaches this screen's resources. I'll pass `base?.let { LocaleHelper.setLocale(it, LanguagePreferences.countryKey) }` to super. A null base still passes null through. The other activities (language, user agreement) get the same treatment, so the screens stay consistent. The later conditional `setLocale` call on `base` and the doc comment above it still need a look, because they no longer describe how the locale is applied.

The build problems are mechanical but spread out. `AdBannerLoader` and the `AdSizes` argument give way to the shared banner helper the language screen now imports from the `ads` package. For this screen that means `loadAdaptiveBanner` with `inline = true`, keeping the same containers, caption and `ADMOB_ONB_INLINE_ADAPTIVE_BANNER_AD_ID`. I'd rather reuse that helper than keep a local loader that only onboarding calls. `ConsentAwareActivity` and `PremiumStatusListener` now come from `interfaces`, which matches the splash screen's import. `supportActionBar?.f()` becomes `hide()`, the plain ActionBar call the splash screen also switches to. The missing-view exception builds its message with `+` instead of `.concat`, as the language screen already does.

The button bug is separate. The pager gets its adapter and `pageChangeListener`, and pages have their own `onPageButtonClick`, but `binding.button` is never wired up. I'll set its click listener to `goToNextPage()` right after registering the page callback, inside the branch that runs once every required view was found. On the last page, the button should do whatever `goToNextPage` already does there; I need to check that it finishes onboarding rather than trying to scroll past the end.

Tests should cover these points. Launching with a non-"en" country key should resolve resources in that language. Tapping the bottom button should move the pager forward one page, and on the last page should leave onboarding. The action bar should be hidden. A layout missing a required view should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.